The bidding test drops a BiddingFragment straight into a bare host activity. A driver never reaches the bidding list that way. They get to it from the 货源 tab on the home screen by tapping its bidding switch. Because the test skips that route, it can pass even when the path a real user takes is broken. The test should open the goods tab as the home screen shows it, switch to bidding as a driver would, and then check the same offers and history as before. It should also clean up its host activity when it finishes.

Today offerShowsInMyBidsAndInTheHistory builds an AppCompatActivity and adds BiddingFragment.newInstance() to android.R.id.content. After one server.idle() it expects two items, because the third order's bidding has ended, and then goes on to bid, check my bids, and check the history. The test never touches the tab that hosts bidding in the app, so that tab's switching is never exercised. It also keeps only the activity from the controller, so the activity is never torn down.

I will host OutGoodsSourceFragment instead, the same way the goods source tests now show the goods tab. After idling, I click its tv_bidding view and idle again so the bidding list can load. Then I look up the BiddingFragment in the tab's child fragment manager by R.id.fragment. I expect that to be the container the tab swaps its lists into, but I still need to confirm it in the layout. Everything after that lookup stays as it is, because it only needs the fragment's mItems and mRecyclerView. I keep the ActivityController so I can call destroy() at the end, which matches the tearDown in the goods tests.

There is one edge case. The goods tab probably loads its default grab-order list first, so the initial idle flushes that request before the click. The second idle is the one that matters for the bidding assertion. If the cast or the lookup returns null, the tab is not putting bidding where I assume it does, and the test should fail loudly on that instead of passing quietly. The test has to keep pinning the count of 2 and the later my-bids and history results, now reached through the real tab.